PhotoPresenter2 is created with bare integers (1 through 7) that say which photo slot a presenter serves: avatar, chat background, bank card sides, real-name ID sides and hand-held photo. Nobody can tell at a call site what a number means. Each caller should name its slot so the purpose is readable and typos are harder to make.

Right now each activity passes a literal such as 3 or 4 to the PhotoPresenter2 constructor. In this bind-card screen, 3 is the front of the bank card and 4 is the back, and both presenters crop to 400 by 200. The only record of what a number means is the order of the calls and the nearby comments. A wrong number would still compile and would quietly give the photo the wrong handling, though the slot that receives it is set by which presenter's listener opened the picker. I want named type constants on PhotoPresenter2 and every caller switched to them: PersonInfoActivity, RegistInfoActivity, MainMessageActivity, RegistRealNameActivity and this activity. I'm choosing constants over an enum because that leaves the constructor's int parameter, and whatever PhotoPresenter2 does with it internally, unchanged.

Each constant has to hold exactly the value it replaces. Bank card front must stay 3 and back must stay 4, and the same goes for the others. The NEGARTIVE spelling is odd, but I'll match it to whatever PhotoPresenter2 declares. A test should check that each constant equals its old literal, so behaviour is unchanged and each slot still gets its image.